The code that drops mail-load callbacks for an inactive folder closes the cursor with its own hand-written null check. The same pattern is repeated in other presenters, widgets and stores. Cursor cleanup should go through one shared helper so that every call site behaves the same way.

In ConversationItemListPresenter, when getActiveSyncInfo().notEquals(syncInfo) holds, the callback logs that it is ignoring the load. It then checks mailDataList for null, closes it, and returns. The same null-check-then-close block sits in MailListPresenter, ConversationGroupListPresenter, SenderMailListPresenter, PhoneContactsStore, ConversationLocalStoreModelBinder and MailAppWidget4x2. I want all of them to call MailDBUtil.closeSilently instead, and that means adding the MailDBUtil import in the presenters. A shared helper is better than a fix in each place because any future change to how cursors are closed then happens in one spot.

The behaviour must not change. A null argument should be a no-op, and the early return still has to follow the close. From the name I expect closeSilently to swallow errors from close(), but I still need to check that, and whether it accepts the type of mailDataList. A test should feed a mismatched syncInfo with a null list and with a live list. It should then check that nothing throws, that a live list ends up closed, and that the presenter state is left untouched.